Several helpers that the game controller calls on the MIDlet and on sprites now go by names that say what they actually do: the per-frame hook counts down a cooldown, the runner start loads saved state, and the sprite call draws one numbered frame. The controller still calls them by the old, vaguer names, so it no longer matches the rest of the code and will not build. Bring the controller in line with the new names while keeping per-frame timing, the runner start-up, and the option-menu icons behaving exactly as they do now.

Today the controller reaches out to GMIDlet and Sprite under names that hide what they do. Two separate update routines call GMIDlet.onFrame(): one right after GameCanvas.sprites[1].advance(), the other after updateLineFlash() and resolvePending() and just before GameCanvas.updateList(). startRunner() opens with GMIDlet.beginRunner() before showing text group 0, creating a fresh rows Vector and setting scrollY to screenHeight - 20. The two option-list painters draw each unselected icon with menuSprites[n].drawFragment(g, frame, 0, x, y), where the frame is GMIDlet.lives, or 27/26 chosen by musicEnabled, slotActive[userIndex] or firstRun.

Those helpers are being renamed to describe their real job. The per-frame hook probably just counts a cooldown down, so it becomes decrementCooldown. The runner entry point probably restores persisted state rather than starting anything, so it becomes loadState. On Sprite, drawFragment picks a frame by index, in contrast to drawAt which draws the current frame, so it becomes drawFrame. Once the targets carry the new names, every old call site here stops compiling, so the controller has to follow.

I could keep the old names alive as thin forwarding wrappers and leave the controller alone. I would rather not. In a small MIDlet every extra method costs jar size, and a second name for the same thing is exactly the confusion the rename is meant to remove. Updating the call sites directly is mechanical and leaves a single name per helper.

The rename must not change behaviour. Both update paths still have to make the cooldown call exactly once per tick and in the same position, after sprite advance in one path and before the list update in the other, so any cooldown timing stays put. In startRunner the load has to stay first, before showText and before rows and scrollY are reset, because the rest of the method probably relies on the state it restores. For the icons, the argument order (graphics, frame, then 0, then x and y) has to carry over unchanged, along with the 27/26 choice and the same offsets. There are two nearly identical option-list painters: one reads slotActive[userIndex] and the other reads firstRun. Both need the same edit. Merging them is tempting but belongs in separate work.

Other code has to line up as well. GMIDlet itself has to declare the new method names. Its loadSlot and saveSlot now read and write this class's fields as lastCell, cellStates and textFont, so I need to check that GameController declares those fields under those names and that nothing else still uses the old ones. The shared constants interface is now GameConstants, which the controller already implements, and its tables now go by tileFlags and uiRects, so any use of them in the controller needs a look. I will also search the project for any remaining onFrame, beginRunner or drawFragment callers.

For testing, the first requirement is a clean build with no references left to the old names. After that, play should show the same behaviour: the cooldown-driven timing ticks at the same rate in both loops, entering the runner restores saved progress before the intro text appears, and the options menu shows the lives count and the on/off icons (frames 27 and 26) in the same places, both when an entry is highlighted and when it is not.